The null-aware equality checks in the layout-emission code go through local helpers with unclear names, such as Checks.read, zzde.read or Checks.areEqual, depending on the file. They should use Kotlin's standard runtime intrinsics consistently, so readers recognise the intent immediately and there are no duplicate helpers to maintain.

In SignInCredential, the key-hash block stores and applies the key hash when writeToParcel() is true or when Checks.read(updater.getExtras(), Integer.valueOf(keyHash)) reports a difference. That helper's name says nothing about equality. Sibling files do the same job through zzde.read or Checks.areEqual, and some of them use zzde.write for parameter null checks. I'll switch this comparison to Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls on both sides and has the semantics the comment describes. I'm choosing it over renaming the local helper because it is the well-known runtime entry point and removes the duplication. I'll add the import at the top.

The other callers change alongside this one: ComposableSingletons$Lambda7, ScaledHorizontalPagerIndicator, LinesSelectionComposables and DialogBodyLambda. In ScaledHorizontalPagerIndicator and LinesSelectionComposables, zzde.write becomes Intrinsics.checkNotNullParameter. Whether Checks and zzde can be deleted afterward needs a look for remaining callers. A test should pin down that the key hash is stored and applied again only on insertion or when the value differs, including when the stored extras are null.